Each call that sends a message to the operator builds its own Volley request queue and is meant to shut it down once the request is done. Today the shutdown depends on the success or error callback running. A request that ends any other way, such as being cancelled, leaves the queue's worker threads alive. Every finished request should release its queue reliably, here and in the other screens built the same way.

In sendMsgToOperatorTask I create a fresh queue with Volley.newRequestQueue and call queue.stop() in both the response and error lambdas, right after the log line in the response lambda and as the first thing in the error lambda. That covers the normal success and failure paths only. As far as I know, Volley delivers neither callback for a cancelled request but still finishes the request, so that path probably leaves the queue running. Copying stop() into more callbacks would keep it fragile. Registering a request-finished listener on the queue right after creating it puts the shutdown in one place that runs whenever the request ends, whatever the outcome.

The callbacks keep everything else they do now: hiding the progress dialog, showing the alert, and restoring the button listener. Only the stop call leaves them. The listener probably runs after the callback has been delivered, so the queue is not stopped in the middle of handling a response. The same pattern applies to PromotionsActivity, SendP2PActivity, TransactionListActivity, NotificationListActivity and LoyaltyCardRechargesListActivity. A test should check three cases, success, HTTP error and cancellation, and confirm that in each one the queue stops and each callback runs at most once.